The social unbind helper no longer compiles because the verify-code dialog class nested inside VerifyCodeInputHelper is now called VerifyCodeInputDialog. The unbind flow must build again and keep showing the verification-code dialog before a social account is unbound.

SocialUnbindHelper imports VerifyCodeDialog from VerifyCodeInputHelper and presumably uses that simple name in its body, next to VerifyCodeDialogBuilder. The nested class in VerifyCodeInputHelper is now named VerifyCodeInputDialog, so the import no longer resolves and this file breaks.

I can either rename every use of VerifyCodeDialog in the helper or keep the body as it is and point the old name at the new class with an import alias. The alias touches one line, leaves the unbind logic alone, and keeps the rename contained. The cost is that the local name no longer matches the real class, which may confuse someone reading the code later. The VerifyCodeDialogBuilder import stays unchanged, so I still need to confirm that the builder was not renamed as well. Other callers of the old nested name across the project also need checking. A test, or at least a successful build plus a manual unbind run, should confirm that the code dialog still appears and that the callback fires after a successful unbind.